The user-books sync fetchers and the book storage classes still log through the in-house `logging.Logger`, while the rest of the app is moving to Timber. Their messages bypass the app's Timber trees and are handled inconsistently. These call sites should log through Timber at debug level, with their messages left exactly as they are.

FetchMarkedAsReadPages logs three messages through `Logger.log`. One is sent before paging starts, one per page with the count of `ReadBook`s mapped from that page and its offset, and one after the do-while ends because `getOffsetFromLinks()` returned null and became -1. These are plain progress messages, so `Timber.d` is the right replacement. I keep the strings identical, including the `$offset` interpolation, so anyone grepping for them still finds them. The paging loop, the always-emitted first page and the -1 sentinel stay untouched.

The same swap applies to the sibling fetchers for follows, ratings, narration ratings, finished books and bookmarks, and to the memory book cache. In the file-based book storage, `Logger.logException` maps to `Timber.e(t, ...)`. That file also calls `logWithLevel`, which will need to resolve against Timber, so that extension in `logging.extensions` probably needs a look. Tests are thin here. At most I would check that paging output and emission counts are unchanged, and, if a test Timber tree is convenient, that the debug messages still appear.